When a courier's stored token is refused while confirming a delivery on the signature screen, the app logs them in again and stores the new token, but the delivery confirmation is never sent. The order stays undelivered until the courier redoes it by hand. Once the login succeeds, the lost confirmation should go through on its own.

Today the signature screen builds a JSON body for the delivery and posts it through JSONParse to allUrl.OrderSuccess plus the user id. If the server refuses the token, the response handler logs the courier in again. It saves the new id, token and fullName through perfrences.setUserDetailes and reloads userProfile, and that is where it stops. Nothing retries the request that failed, because the body was a local variable in the click path and is gone. Two other screens are getting the same fix: the main screen and the cash report reissue their lost request after logging in again.

I'll keep the last delivery body in a field, orderSuccessBody, set just before the task starts. After the re-login has stored the profile, if that field is set, I post it again to OrderSuccess using the new id. The id has to be read from the reloaded userProfile, because the old one may be stale. I still need to check that the login branch can't be reached again by the retried request, or it would loop. A test should expire the token, confirm a delivery, and check that OrderSuccess is hit with the fresh token after the login.